The shared preference store class is called PreferenceStore2, a name that says nothing about what it is and hints that some other version exists. It should get a clear, descriptive name everywhere it is used, with no change to stored keys or behaviour.

In QuickBuySellFragment, picking a sort mode sets marketStore.qbsMarketSortMode and saves "Wazirx_Qbs_Market_Sort_Mode" through PreferenceStore2.saveString. MarketDataStore reads that key back with toInt, and many other call sites use the same store with putString and getString: MarketDataStore, the wallet view, the KYC popups, MigrationStep and the buy/sell confirmation. The trailing "2" is unclear, so I'll rename the class to AppPreferenceStore rather than wrap it in an alias, which would leave two names in use.

This is only a rename. Every key string and value format stays the same, so existing saved preferences still load; the sort mode keeps being written as mode.value.toString(), which the integer parse in MarketDataStore depends on. Every import and call site has to move together, including files I haven't opened yet, or the build fails. Compiling the project is the real check. A test that saves a sort mode and reads it back through MarketDataStore would confirm the keys are unchanged.